The dressing configuration table never gets its schema built: its create statement and both indexes are passed to a row-deletion helper instead of being run as SQL, and dropping the table has the same problem. When a load keeps the table, its old rows are only counted, so stale data stays. Tables should be created, dropped and cleared as intended so reloads start clean.

Right now create() hands the CREATE TABLE text and the two CREATE INDEX statements for dressing_id and zone_id to contentStore.deleteRows. load(true) hands "DROP TABLE IF EXISTS dressing_configuration" to the same helper. deleteRows is probably meant to take a table name and a where clause, not raw DDL, so none of these statements runs as written. In the keep-table branch, load(false) calls countRows("dressing_configuration", null), which only reads the count. Rows from the last load then stay in the table, and the fresh batch probably lands on top of them.

The fix is to match each call to its intent. DDL, meaning the table, the indexes and the drop, goes through contentStore.execSQL with the same statement text. The non-drop branch becomes deleteRows("dressing_configuration", null), so it empties the table while keeping its schema and indexes. I am not reworking the load flow beyond that. The same misuse sits in the shade link, structure, zone link, zones and category tables, including CategoryTable's TempRawData cleanup, so they all get the same correction; other loaders still need a look. Tests should check three things: after create() the table and both indexes exist, load(false) leaves an empty table with its indexes intact, and load(true) removes the table.